When a board fetch is in flight while a save completes, the fetched board can overwrite the newer board the save returned, so the editor shows stale content. The board returned by a save should win over any board that was fetched while that save was running.

Right now the kind-5 save coroutine locks the editor's change log, calls saveBoard, and on success hands the result to setGraph. Then it decrements pendingSaves and calls flushPending. fetchBoardSvg meanwhile puts whatever board it fetched into queuedGraph and calls flushPending. If the fetch started before a save came back, that fetched board is older than the save's result. It can sit in queuedGraph, or arrive later, and then replace the saved board. The pendingSaves count can't tell these cases apart, because it drops back as soon as the save finishes.

I'll add a savesDone counter on GraphEditor and raise it after each save comes back, whether it succeeded or failed, just before pendingSaves drops. fetchBoardSvg reads savesDone before the request and, on success, only queues the board if the count hasn't moved. On a successful save I also clear queuedGraph before setGraph, so a board already queued during the save gets dropped too. That clearing doesn't happen on failure. A failed save still bumps savesDone, which drops that fetch unnecessarily. It's probably harmless because the editor is frozen then, but it's worth a look.

Tests should cover three cases. A fetch that spans a successful save leaves the saved board in place. A board queued before the save finished gets discarded. A fetch with no save in between still applies.